The live TV screen's activity has several local variables whose names are misleading or meaningless. One holds a renderer type but is named as if it held renderer support. Two focus holders are told apart only by a trailing digit. A generic intent name and a two-letter channel result name also say little. This makes the player, track-selection and list-setup code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all: the same result is returned on exit, the same dialogs open, and the same category is chosen.

The code in question is spread over four places in the activity. In the key handling branch, after `releasePlayer()`, it builds an intent called `mIntent`, puts the extra "type" = "live" in it, calls `setResult(RESULT_OK, ...)` and finishes. The `m` prefix usually marks a field, so a reader may think this is instance state, but it is a local created just before it is used. I want to call it `resultIntent` because the only thing it is for is the activity result.

The subtitle and audio track dialogs each store `mappedTrackInfo.getRendererType(3)` or `getRendererType(1)` in a local called `rendererSupport`. That name is wrong. The value is a renderer type, and the same expression compares the result of `getTypeSupport` against `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. Having a "support" name on one side and a real support constant on the other invites exactly the confusion a reviewer should not have to sort out. Renaming it to `rendererType` matches the getter. I am keeping each condition exactly as it is, including the parentheses in the subtitle case and their absence in the audio case, so evaluation order and results do not move. The nearby comments talk about a "renderer value" and an `a()` call whose meaning is unclear. I leave them alone because rewording them goes beyond a rename. Whether these conditions themselves are right is a separate question that still needs a look.

In list setup, `categoryList` and `channelList` each get a one-element `View[]` that a selection tracker captures, `GridSelectionTracker` for categories and `ListSelectionTracker` for channels. They are named `lastFocusedView` and `lastFocusedView1`. The trailing `1` says nothing, and it would be easy to pass the wrong array to the wrong tracker. `lastFocusedCategory` and `lastFocusedChannel` tie each array to its list. These are locals, so each tracker holds the only other reference to its array, and renaming cannot break anything else as long as every use is updated together.

In the loop that picks the starting category, `categoryPos` is set to 0. Then each category is queried through `ChannelRepository.getInstance().getChannels(...)` with an empty filter and `isM3uPlaylist`, and the loop stops at the first result with `size() > 0`. The result is held in `ch`. `categoryChannels` reads better next to `categories` and `categoryPos`. The edge case stays the same: if every category is empty, `categoryPos` stays 0.

I considered going further, for example pulling the repeated track-dialog logic into a helper or changing the arrays into fields. That would change structure and widen the review for little gain. A pure local rename is easy to check by reading and needs no changes in other files. Before finishing I will check that none of the new names shadows a field of the same name in the class, since that is the only way a local rename could quietly change meaning.

Behaviour should be identical, so the main check is that the project compiles and that no old name is left behind. If there are tests around this screen, the useful things to pin are these. Leaving via that key path returns `RESULT_OK` with "type" set to "live". The subtitle and audio dialogs compute the same flag for each renderer-type value. The initial category is the first one with channels, falling back to 0.